The web view fragment and its test read the OneSignal player id through `y1.r().a.e`, which has unclear, meaningless names. That is hard to read and may break on any SDK update. The player id appended to the home URL should come from OneSignal's public API instead.

Right now `WebViewFragment` sets `playerId` from `y1.r().a.e`, and the test's `home()` helper builds the expected URL the same way. It appends that value after `device_id=a1b2c3&player_id=`. The class and field names are unclear, so nobody can tell from the call what they mean. Any SDK update that renames them would quietly break both the fragment and the test. The public route is `OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId()`. It returns the same subscription user id, so I'll use that in both places and swap the import to `com.onesignal.OneSignal`.

`getUserId()` can probably return null before registration finishes. The URL would then carry "null". I'm not changing how that case is handled here. Because the test computes the expected value with the same expression, the two stay consistent whatever the SDK returns. The test should pin that the loaded home URL contains the device id and exactly the player id the SDK reports. Other spots that touch `y1` still need a look so the old reference disappears everywhere.